The zoom dialog and the view zoom actions record the zoom mode by passing bare magic numbers (273, 546, 819) to setZoomState. Nobody can tell which number means normal, width-fit or page-fit. The calls should state the mode by name so they are readable and stay consistent across callers.

Today ZoomDlg decides the zoom mode from its radio buttons. If page-fit is checked, it applies getFitZoomFactor and calls setZoomState(819). Otherwise it applies the spin value divided by 100 and calls setZoomState(546) when width-fit is checked, or 273 when neither is. ViewActor repeats the same three literals in several zoom actions. Nothing ties a number to its meaning, so a typo or a future change to a value would go unnoticed. The values form a pattern, probably flags, but that is not obvious at a call site.

I'll give the three states names on HWrite, ZOOM_NORMAL, ZOOM_WIDTH_FIT and ZOOM_PAGE_FIT, holding the same values, and switch every caller in ZoomDlg and ViewActor to them. Keeping the numbers unchanged means any code that reads the stored state back still behaves the same. I'm not introducing an enum, because setZoomState takes a number and changing its signature would spread much further. I still need to check that no other callers or readers compare against the raw literals. A test should confirm that each radio choice stores the matching constant.